The invoice summary code in the trip reimbursement mobile main page still casts to BigDecimal where the stream result is already that type. The invoice-related plugins should have redundant casts like this removed, so the code reads cleanly and compiler warnings go away. Behaviour must not change.

The summary block reads the "invoiceentry" collection. It adds up each entry's "count" field for the invoice count. It then maps every entry to getBigDecimal("totalamount"), reduces with BigDecimal::add, and falls back to BigDecimal.ZERO. The map step already yields a Stream of BigDecimal, so orElse returns a BigDecimal and the leading (BigDecimal) cast does nothing. It only adds noise and a redundant-cast warning. The same pattern runs through the sibling invoice plugins: casts to DynamicObject around collection get calls, and a cast to InvoiceItemEntryBO on a typed list get. Those sites get the same cleanup.

I keep the stream pipeline exactly as it is and do not rewrite it as a loop or a different reduce. The goal is a purely cosmetic change with identical results: an empty collection still gives ZERO. There is no new behaviour to test. A compile with no new errors, plus a check that the count and amount labels still show the same values, is enough.